The payment click listener for CounsellingActivity calls helpers whose names say nothing about what they do: a parameter check, a "not initialised" failure and a not-null check all go through one unclear class, and the payment dialog field has an equally unclear type. The other payment click listeners are being moved onto the standard Kotlin null-check helpers and the AppCompat dialog type. This listener should match them, so that anyone reading or changing the coupon and BharatX payment flows can see what each check does. Click behaviour must stay exactly the same.

The listener has two branches. In case 0 it checks that the activity is present and reads paymentsBinding, failing through e0_2.y("paymentsBinding") and then `throw null` when the binding is missing. An empty coupon field only shows the coupon alert. Otherwise it reads the binding a second time, takes the coupon text and either makes the discount request or fails on a missing selectedModel. The default branch first dismisses paymentDialog, which has the type g.l_2 and is checked with e0_2.f. After that it checks selectedModel and the binding and calls bharatXViewModel.initiatePayment with the coupon text.

The logic is fine. The trouble is that e0_2.i, e0_2.y, e0_2.f and g.l_2 are opaque names, and ViewUtils is imported from app.helpers. The sibling listeners (ClickHandler, TestSeriesPaymentClickListener, PaymentFormClickListener) are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, androidx.appcompat.app.AppCompatDialog and helpers.ViewUtils. This file has to follow the same naming, or it stops matching them and may no longer compile against the renamed pieces.

I could replace the calls with hand-written `if (x == null) throw ...` checks. That could change the exception type or the message, and the other listeners don't do it. So I swap names one for one and keep every message string ("this$0", "paymentsBinding", "selectedModel") and every `throw null`. The throwing helper is declared to return normally, so `throw null` stays in place to end the branch. The comment that explains this needs the new helper name. I also keep the order of steps: the dialog is still dismissed before selectedModel and the binding are checked, so it still closes when a later check throws.

Some things need a look elsewhere. CounsellingActivity.paymentDialog probably has to be declared as AppCompatDialog for the local variable's type to line up. helpers.ViewUtils has to exist under that package with the members this file uses. Those files belong to the same broader rename and may also need checking.

A test should pin down the visible behaviour so it is clear nothing moved. An empty coupon shows only the alert and sends no discount request. A missing paymentsBinding makes the click throw before any request. In the default branch the dialog is dismissed even when selectedModel is null, and the click still throws afterwards. With everything set, initiatePayment receives the text currently in couponInput.